The boolean that decides whether an analytics event may be sent more than once goes by a different name at each layer: internal, transactional, immediate, silent. Callers cannot tell what passing true means. One name that states the meaning is wanted across the public API and internals.

Today Analytics.track hands its flag, called transactional, to Analytics2.trackEvent, which calls it internal. When it is false and EventPrefs already has the key built from keyPrefix plus the event name, the event is dropped, and logged if config.isEnabled(). Otherwise the flag goes on to EventDispatcher.track and storeEvent as immediate, and into EventDatabase.insertEvent. MarkSentCallback receives a flag named silent and skips EventPrefs.markSent when it is true. Whatever the name, true means the event may repeat, and "immediate" in particular suggests a flush timing the code does not apply.

I am going to rename only, calling the flag repeatable throughout and skipSentMark in MarkSentCallback, where it controls the mark. Flipping the boolean's meaning would touch every call site and could change behaviour, so I keep true meaning what it means now. Still to check: the parameter name inside insertEvent and wherever MarkSentCallback is built. A test should confirm that with false, a second call after a successful send is dropped, and that with true it is stored again.